The test for a file the player cannot open only checks loading that file into a fresh player. It never checks switching to such a file after a playable one has loaded. That is where a stale duration or a leftover playable state would show up, so the player should be tested for it.

Right now `changePicksAnotherFile` picks b.mp3 and checks its title and the "0:02" duration. A separate test sets `ShadowMediaPlayer.setMediaInfoProvider(source -> null)` before the first change, so the refused file is the very first thing to load. It then expects "[4] Beta", "0:00" and the button still reading "Play" after a tap. That proves a refused file shows no duration. It does not prove that a duration already shown from a good file gets cleared. It also does not prove that the player drops a previously prepared file instead of playing it.

I'll fold both cases into one test. It first loads b.mp3 normally and confirms "0:02". Then it makes the platform player refuse everything and changes back to a.mp3. a.mp3 is probably the fixture loaded in setup, given "[3] Alpha". The title must update, the duration must drop to "0:00", and tapping `play_pause` must leave it on "Play". Keeping one test, rather than adding a third, avoids repeating the setup and names the scenario as a single story.